Our value classes, CachedLocation among them, pull in kotlin.jvm.internal.Intrinsics only to compare fields for equality. Several classes repeat the same field-by-field equality and the same tail code in toString. We want to drop that dependency and move these classes onto the project's shared helpers. Equality and string output must not change, including the existing Double.compare rules for coordinates.

Right now CachedLocation.equals compares id, idClass, name, county and locality with Intrinsics.areEqual. It compares type by reference. It compares latitude and longitude with Double.compare, so NaN equals NaN while 0.0 and -0.0 count as different. toString builds the text piece by piece and ends by appending locality and ")" and then calling toString. The only reason the Intrinsics import exists is for those null-tolerant comparisons. The plan is to use the shared null-safe equality helper ib.k_2.a in its place and to finish toString with androidx.activity.f_2.h(builder, this.locality, ")"). Sibling classes such as Deviation, Note and PriceAndDiscount are moving the same way, so this class should match them. Writing Objects.equals by hand would only add a third style. The names k_2 and f_2 are unclear, but they are the project's existing helpers.

I leave the coordinate and type checks untouched so the NaN and signed-zero behaviour stays exactly as the comment describes. I still need to check that k_2.a treats two nulls as equal and that f_2.h appends both arguments and returns the builder's string, because that is what the old code did. A test should check equality for null fields, NaN coordinates and 0.0 against -0.0, and compare the full toString output before and after.